The history screen loads its PayPal and card icons through an opaque `b_2` helper with unclear method names, and two different entry chains are used for two identical icon loads. Loading should read as ordinary, recognizable image-library usage, so the fragment is easier to maintain and consistent with the other fragments.

HistoryFragment loads two drawable icons into image views, `R.drawable.ic_paypal` into paypalImage and `R.drawable.payment` into cardImage. It does this through `b_2`, whose `a`/`b` methods say nothing about their purpose. The first load starts from `b_2.a(this)`. The second starts from `b_2.b(getContext()).a(this)`. Both appear to bind a request to the fragment, load a resource id and target a view, but the unclear naming and the two different entry paths make that hard to confirm. I'm replacing both with `Glide.with(this).load(...).into(...)` and swapping the import. Scoping to the fragment keeps each request tied to its lifecycle, and the context-based chain adds nothing here.

The sibling fragments (RedeemRewards, Bonus, EarnCoin) get the same treatment, so every screen ends up using one readable call pattern. I still need to check that the Glide dependency is declared in the build and that nothing else depends on `b_2`. A quick check should confirm that both icons still render when the fragment opens.